The shared helper class in app.callbacks that handles progress dialogs, custom tabs, theme colour, network checks, centred toasts and calendar-link sharing is called AppUtils. That name says nothing about what it serves. Callers, including this notification-reading screen's web view, should refer to it under a name that reflects the calendar app it supports. This keeps call sites readable without changing any behaviour.

Right now NotificationRead1 imports app.callbacks.AppUtils and uses it three times in its WebViewClient. onPageStarted shows AppUtils.showProgressDialog with the Tamil loading text and true as the flag. onPageFinished dismisses the static AppUtils.progressDialog inside a try that swallows any exception. shouldOverrideUrlLoading hands every URL to AppUtils.openCustomTab and returns true. The class is being renamed to CalendarUtils, so this file's import and all three references have to follow it. Otherwise the file stops compiling.

I could leave a thin AppUtils shim that forwards to the new class. That would keep two names for one static progressDialog, and state shared by both would be confusing, so I'm doing a straight rename across callers. The same swap is needed in LoadingWebViewClient, PaymentWebViewClient, Preview_activity_link and Preview_progi, and probably in other callers I still need to search for. Behaviour must not change: the same method signatures, the same dialog flag, the same try/catch around dismiss. The main check is a clean build with no remaining references to AppUtils. After that, a quick manual run should confirm that the progress dialog still appears and dismisses on page load, and that links still open in a custom tab.